On the purchase order list, the last row normally says "Load More Purchase Orders..." (or "All Results Shown") and fetches the next page when tapped. After a search, clearing it brings back the full list, but that row is gone. This happens both when the search text is erased and when the clear button is used. The user then cannot load more orders from the list without starting over. Clearing a search should restore the list exactly as it was, including that row, its "Total …, Showing …" line, and the ability to load the next page.

When the search box is emptied, afterTextChanged switches searching off, clears TelsaNixClient.purchaseOrders, copies allItems back in and repaints. The clear-search routine near the top of the class does the same re-fetch from allItems. Neither path appends the placeholder row. In handleItemClick, that row is recognised by hasAttachment being true, and tapping it requests the next page unless allResultsShown is set. Without it the restored list ends on a real order. The comment on handleItemClick names updateResults, resetSearch and applyFilter as the places that add the row, and the two clear paths were simply missed.

The fix is to append the same placeholder in both clear paths, built the way the other paths build it. Its title is "All Results Shown" when allResultsShown is set and "Load More Purchase Orders..." otherwise. paymentStatus reads "Total " plus state.pageSize plus ", Showing " plus the list size, taken before the placeholder is added. hasAttachment is set to true. A shared helper would cut the repetition, but the existing paths build the row inline, so I keep the same form and only update the handleItemClick comment to list the new source and the afterTextChanged comment to mention the placeholder row. The size must be read after copyItems and before the add, so the "Showing" count covers real orders only. Code that counts rows by checking whether the last row is the placeholder probably now sees it after a clear, which is what it expects. The invoice list has the same gap, and its clear paths need the matching marker row.

A test should open the list with one page of orders and type a query. After erasing the query, it should check that the row right after the real orders reads "Load More Purchase Orders...". It should then search again and use the clear button. Tapping that row should load the next page, giving the grown adapter count, and the first order's detail title should then read "1 of" the new total.